The full-screen button's click listener compares the orientation helper's result against a bare 8, with a comment explaining that 8 means reverse landscape. Readers have to trust the comment. The check should use the platform's named orientation value so it reads on its own and matches the other full-screen listener.

In FullScreenAltClickListener, onClick does nothing unless the layer has a callback. When accelerometer rotation is enabled in AppData, it compares layer.orientationHelper.getOrientation() to the literal 8. On a match it calls handleFullScreenClick with the extra true/false arguments; otherwise it uses the two-argument form. The literal is meaningful only because of the comment above it. Other video classes are replacing magic numbers in the same way (gravity 51, visibility 8/0, system UI flags, window flags, HTTP 200), and FullScreenClickListener has the same check.

I'll import ActivityInfo and compare against SCREEN_ORIENTATION_REVERSE_LANDSCAPE. Its value is 8, so behavior doesn't change, and the comment can go. This assumes getOrientation returns ActivityInfo-style codes. The existing comment suggests it does, but the helper is worth a quick look. A test should confirm that reverse landscape still takes the four-argument path, that any other orientation or rotation being off takes the two-argument path, and that a missing callback does nothing.